Route history records the same start-and-end pair more than once. The duplicate check reads saved routes as the wrong type, so it never recognises a route the user has already planned. A repeated route should be saved only once, so the history stays clean.

In NavigationPresenter, the save path reads each stored history entry as a LocationBean and compares it with the incoming NavigationBean. Whether that ever matches depends on LocationBean.equals. getHistory, meanwhile, reads the same preference back as a list of NavigationBean. NavigationBean itself has no equals, so even if the presenter read the right type, the comparison would fall back to identity. A freshly parsed object would never equal the one being saved. So hasBeen probably stays false, and duplicates pile up.

I'll give NavigationBean an equals that treats two routes as equal when their startLocation and endLocation are equal, delegating to LocationBean.equals. I'll pair it with a matching hashCode, and treat null on either side as equal only to null. Then the presenter should read entries as NavigationBean and drop the now-unused LocationBean import. A test should pin down that planning the same start and end twice leaves one history entry. It should also check that a swapped or different endpoint still counts as a new route.